The debin hub view model starts its coroutines through a helper, Y2.c(this), which is imported from an internal ML Kit vision package (com.google.android.gms.internal.mlkit_vision_common). This module has no business depending on another library's internal class. It makes the code hard to read, and it can break whenever that dependency changes. We want fetchHub, deleteAccount and getAlias to launch their work through the standard lifecycle-aware coroutine scope of the view model. Everything they do now, including cancellation, early exits and the Job they return, should stay the same.

Right now fetchHub, deleteAccount and getAlias each return Y2.c(this) { ... }. Y2 is imported from com.google.android.gms.internal.mlkit_vision_common, and the comment in fetchHub says it "runs the block as a coroutine bound to this view model". That describes what viewModelScope.launch does. The cause is simply a coupling to an unclear internal helper from an unrelated vision library. The same pattern, using Y2.c or L3.d, shows up in several other view models, and those are being moved over at the same time.

The fix is to import androidx.lifecycle.viewModelScope and kotlinx.coroutines.launch and call viewModelScope.launch directly. I don't want to write a local wrapper that keeps the Y2.c shape, because that would only hide the same thing under a new name. The returned type stays Job, so callers that hold onto or cancel it are not affected. One detail needs care. The block uses labeled returns in two places: when the response carries a redirect, and when debinHubDto is set. Both are currently written as return@c, and both must become return@launch, or the code won't compile. The early exit matters because on a redirect, texts, config, deeplinks and the account list keep their earlier values. I should also check whether anything else in the module still imports Y2.

For tests, I would run fetchHub with a test main dispatcher. A redirect response should leave status at HubState.Redirect and skip the later assignments. A valid dto should yield HubState.Success. deleteAccount and getAlias should still return a Job that completes and updates state as before.